On the variable-income position detail screen, tapping the available quantity opens a bottom sheet showing "Quantidade disponível" and "Atualizado em:". If the phone is rotated, or the activity is otherwise recreated, while the sheet is open, the sheet does not come back correctly. Its title, key and value are lost, and the recreated sheet can even fail. The open sheet should reappear after rotation with the same title, key and value. Users rotate phones routinely, and a vanished or broken sheet looks like a crash.

Today AcaoDetalheDialog, a BottomSheetDialogFragment, takes titulo, chave and valor only through its three-argument constructor and keeps them in plain fields. Its own comment says they are not restored if the system recreates the fragment. When the activity is recreated, the fragment manager rebuilds the dialog by reflection through a no-argument constructor. Either none exists and instantiation fails, or the fields come back null and the sheet shows empty text.

The fix I want uses the standard fragment path. I add a public no-argument constructor for the fragment manager. I keep the three-argument constructor so existing callers don't change, but it also writes the three strings into an arguments Bundle. In onCreate I read them back with requireArguments(). Arguments are saved and restored by the fragment manager automatically, so this avoids onSaveInstanceState bookkeeping. It also means the fields are filled the same way on first creation and on recreation. A static newInstance factory would also work, but I would have to touch every call site. Keeping the constructor is the smaller change. Reading in onCreate is early enough, since the view and dialog are built after it.

The test in RendaVariavelPositionTest should pin down the user-visible behaviour. It opens detail(0, 0) and taps tvQtdDisponivelOperarAcao. It registers an ActivityLifecycleCallbacks to capture the new activity instance, then calls recreate() and waits. It then finds the DialogFragment in the recreated activity's support fragment manager and asserts that the dialog's titulo and chave views read "Quantidade disponível" and "Atualizado em:". That shows the sheet was restored and its title and key came back.